The design system's border and stroke widths sit in a holder in the `hy` package whose name, `g_2`, gives no hint of its contents. Call sites read `hy.g_2.a` and `hy.g_2.b`, so a reader of the premium cards, the search chips or the text-decoration defaults cannot tell that these are border widths without tracing the definition. The holder should be renamed to say what it is, and every reference across the UI should follow. Border widths on screen must not change. Any unclear names that remain, such as the `a` and `b` members, need a separate look.

Today the border values come from `hy.g_2`. In this file, `hy.g_2.a` is the width passed to `r_2.e` for the bordered, drawn container near the top. `hy.g_2.b` is the width for the card in the second composable, for the clickable drawn card, and for the card built with `DesignComposables.q`. Outside this file, the search chip's border passed to `p0_2.a` reads `hy.g_2.b`, and the text composable's default `thickness` reads it too. The values are correct; only the holder's name hides what they mean.

I want to rename the holder to `BorderWidths` and point every reference at `hy.BorderWidths.a` and `.b`. I'm leaving the member names alone for now. Renaming them too would widen the change and mix two concerns, and I'd rather settle their meaning separately. Keeping `a` and `b` means each call site changes in only one token, so it is easy to confirm that no call site switches from one width to the other. The other option is a typealias or a forwarding object that keeps `g_2` alive, but that leaves two names for the same thing. Because every reference can be updated together, a clean rename is better.

The main risk is a reference left behind. Other files besides this one, the search screens and the text composable probably use `hy.g_2`, so I need a project-wide search for `hy.g_2`, and also for bare `g_2` where `hy` is imported. That search must not catch unrelated identifiers with similar `g_2` names, such as `l9.g_2`, which this file calls for colors. A build catches anything I miss. Behaviour should not change, so a screenshot or layout test of the premium card and the search chip should show identical border thickness before and after.